Every test goes through the app-launching helper, and that helper always grants the camera and storage permissions before building the activity. So there is no way to test what the app does when it starts without those permissions. That path is important: the app should ask for camera and storage access and open the camera only after the user grants it. Tests need a way to launch the app with no permissions granted, while existing tests keep working as they are.

Today AppHost.start does everything in one go. It resets RecordingSessionShadow and clears JpegImageShadow.jpeg, then grants CAMERA and WRITE_EXTERNAL_STORAGE on the application shadow. It adds a back camera to the CameraManager unless the test already registered one, builds MainActivity through an ActivityController, and gives the texture view a SurfaceTexture by calling onSurfaceTextureAvailable with 640×480. Because the grant sits in the middle of that sequence, a test that wants to check the permission request never gets the chance.

I could add a boolean parameter to start, but every existing caller would then need touching, and a bare true or false at the call site says little. I would rather split it into two steps. launch does the resets, the camera setup, activity creation and the surface handoff. start grants the two permissions and then calls launch. Existing tests keep calling start unchanged, and a permission test calls launch directly. The ActivityController local is only used to call get(), so I can chain that call and drop the import.

A new test can then call launch and check that the last requested permissions are exactly CAMERA and WRITE_EXTERNAL_STORAGE, in that order, and that cameraDevice is still null. It then grants only CAMERA and feeds onRequestPermissionsResult one granted and one denied result. After that, the camera should open as id "0", and pressing capture should record no capture, since storage is still denied. Whether MainActivity actually behaves this way still needs checking when I run the test.